The dashboard activity does not read or build cleanly against the libraries it uses. Its event-bus calls, dialog callback types and several navigation-item accessors go through short, unclear names. Those names do not match the event bus or the Material Dialogs API, nor the project's own row and item types. The activity should call these libraries and the project's navigation row and item types by their real, readable names, and it should behave exactly as it does now. That includes which events stay sticky and when a pending refresh is picked up.

The activity talks to the event bus through calls like `EventBus.d().m(...)`, `EventBus.d().p(...)` and `EventBus.d().s(...)`. Its dialog callbacks take parameters typed `f_2` and `b_2` from the `c.a.a` package. I can't tell what those names mean by reading them. From how they are used, `d()` is probably the default bus. `m` is probably a plain post and `p` a sticky post. `s` probably removes and returns a sticky event. The dialog pair is probably `MaterialDialog` and `DialogAction`. The other dashboard classes are moving to the real names as well. The base navigation fragment already calls `EventBus.getDefault()` and casts sticky rows to `ViewRow`, so this activity has to match.

The key constraint is to keep sticky and non-sticky exactly as they are. In `postNavigationFailure`, `postNavigationData` and the loading-finished path, the row objects (`LoaderRow` and the per-type rows) must stay sticky. A fragment created later, including one the view pager keeps offscreen, still picks them up through `removeStickyEvent`. The `NavigationState`, `NavigationItem`, `NavigationButton` and `NavigationFlagItem` events stay plain posts. `checkPendingRefresh` depends on `removeStickyEvent` both returning and clearing the `DashboardPlaceholder`. The messaging service posts that placeholder sticky. If I swapped in `getStickyEvent`, every later call would retry again.

The local `item` variable in the two post methods is declared as `NavigationRow`. It should be `ViewRow`, because the fragment side casts to that type. I still need to check that every row assigned in those switch statements extends `ViewRow`, or the assignments won't compile.

The navigation item accessors need the most care, because their names suggest different meanings. The code calls `isEnabled()` where the item type exposes `isActive()`. It calls `isDismissed()` where the type has `getSecondaryVisible()`, and `isWithinWindow()` where it has `getPrimaryVisible()`. In `loadNavigationItem` the order of the checks matters: active means synchronizing, secondary-visible means try again, and primary-visible with a non-null `getExpiresAt()` means last refreshed. The HOME fallback after a cache reset and the retry-button branch in the loading-finished path use the same accessors. I want the existing comments, such as "a dismissed HOME card gets a retry button", to stay true under the new names. I'll check the item class to confirm that secondary-visible really is the dismissed/retry state and not the reverse.

One fetcher call also uses the wrong name. `CachedApiFetcher.getPacketSummary` should be `getRalrorelPackage`. I'll confirm its signature still takes a `CachedValueCallback<PacketSummary>` and the same force flag. The four dialog callback methods (`retryAfterLogin`, `retryAfterError`, `refreshAfterNetwork`, `loginAfterFailure`) only change their parameter types. Their bodies stay the same. They are probably passed as method references, so the builder's callback interface must accept `MaterialDialog` and `DialogAction`. The subclass activity and the home fragment get the same import swap, and the service gets the same bus renames. I'll check that no `c.a.a` import is left anywhere in the project.

A test should cover the sticky contract around `checkPendingRefresh`. With a sticky `DashboardPlaceholder` posted, the first call triggers exactly one refresh and clears it, and a second call does nothing. Without the placeholder, no refresh happens. A second test should check that after a data or failure post for a type, a late subscriber can pull the matching `ViewRow` as a sticky event, while `NavigationState` is delivered only to current subscribers. A third should check that `loadNavigationItem` picks the right message for an active item, a secondary-visible item, and a primary-visible item with an expiry.